The BBPS home screen does not line up with the rest of the bills module. It calls fragment and helper methods with unclear one-letter names and implements Volley callbacks through unclear interface names. It uses older request, model and navigation entry points. Two shortcuts open the wrong screens: "gas" does not open bill pay, and "search bill payment" does not open a search screen at all. The home screen should compile against the current module APIs, load biller categories as before, and send every shortcut to its proper screen in the BBPS container.

Today BbpsHomeFragment builds its recent-payments pager and a biller-category grid, then wires six shortcuts. It gets its context and activity through r() and m(), the fragment manager through m().s(), and receives Volley results through i(Object) and d(VolleyError) under interfaces named com.android.volley.d_2.a_2 and d_2.b_2. What those names mean is unclear, and they do not match the sibling fragments in app.bbps.ui2. RegisteredBillerFragment and BbpsConfirmFragment are moving to Response.Listener and Response.ErrorListener, getActivity(), getResources() and BillRequest, so this fragment needs the same treatment to build against the same APIs.

The plan is to implement Response.ErrorListener and Response.Listener, rename the callbacks to onResponse and onErrorResponse, and replace r() with getContext() and m() with getActivity(). The fragment manager comes from getActivity().getSupportFragmentManager(). The category request becomes a BillRequest built from the activity with the same FetchBillService and GetBillerCategories actions, and it still reads the "FKDC" session value through buildCategoriesRequest. I considered keeping ServiceRequest, since its import is still here, but the other fragments build the same categories call through BillRequest, and one shape keeps them consistent. The imports for RecentPayment and SpinnerItem move to app.model, matching RegisteredBillerFragment.

The helpers follow the current names. The network check becomes AppUtils.isNetworkConnected and the message call becomes AppUtils.showSnackbar. Navigation uses FragmentNavigator.showFragment with the same container R.id.bbps_container and null arguments. Category parsing goes through json.JsonParser().fromJson into SpinnerItem. The pager adapter's callback field is now listener rather than detailsListener. The response handler checks ApiClient.currentRequest.action instead of volleyHelper.currentRequest.serviceName, so the "GetBillercategoryService" comparison reads the static current request. That comparison is still case-insensitive.

The navigation fixes carry the visible behaviour change. tv_gas now opens BillPayTabsFragment instead of GasFragment. btn_complaints opens ComplaintFragment(0) instead of ComplaintsFragment(0). btn_search_bill_payment opens the new SearchBillPaymentFragment, where a customer enters a transaction reference and gets the GetTransactionStatus reply, instead of ConfirmPinTextWatcher, which is probably not a screen at all. Add reminder, pending bills and payment analysis keep their targets.

The edge cases stay as they are. Offline, no request goes out, any open dialog is dismissed, and the no_network snackbar shows. If the activity is finishing, the request goes out with no dialog. On status "00" the grid is replaced only after every category parses, so a parse exception leaves the old adapter. Any other status shows the server's "msg". getActivity() can be null after detach, so the chained getSupportFragmentManager() calls assume the fragment is still attached when a click arrives. That is the same assumption the old m().s() made. Whether showFragment replaces or adds, and how it handles the back stack compared with replaceFragment, still needs a look in FragmentNavigator.

A test should check that each of the six click ids puts the expected fragment type into bbps_container. It should check that a "00" reply fills a two-column grid with one item per category, and that a non-"00" reply shows the "msg" text. With no network, no request should go to ApiClient and the no_network message should appear. Another test should confirm that onErrorResponse dismisses the dialog.